The optional-element node in the schema model mishandles both of its jobs. When it is checked and has no child, or has a child that is neither a group nor a lookup, the problem is written out as literal text instead of being reported as an error. Its parser drives the reader wrongly: it matches the element on the wrong name parts, records label, status and categories where source position belongs, and treats the id attribute as a list item. Both paths should behave like the sibling group, list and element nodes: report problems as errors and parse namespace, local name, attributes, line information and children correctly.

In the checking method, when `getChild()` is null, or is something other than a `GroupNode3` or the lookup case, the node calls `writeLiteral`. That puts the message into the output as if it were content, so a broken schema produces odd output and no error. The sibling `GroupNode2` has the same pattern with `writeText` and `writeLiteral`, and it is being switched to `error(context, ...)` too. I'll make the same switch here in both places. The message strings stay as they are. The `Codec.emitNode` call after the branch also stays.

The parser is more seriously wrong. It calls `beginNode`, then checks the element identity by comparing `getName()` and `getPrefix()`. The check should be against the namespace URI and the local name. The error message reports `getValueName()`, and on rejection the parser calls `finish()`. After that it fills label, status and categories through `readLabel`, `readStatus` and `readCategories`. It walks attributes with `hasNext`, matches them by `getValueName`, and for the id attribute calls `addItem(readText())`. So the id becomes a list entry and is never stored as the identifier. For children it loops on `hasNextChild` and tests `getKind() != 15`, matches child elements by `getPrefix()`, and drops unknown ones with `skipNode`.

I'll rewrite it in the same shape used for `ListNode`, `ElementNode` and `GroupNode2`. It positions on the element with `moveToElement` and rejects anything whose `getNamespaceUri`/`getLocalName` don't match, reporting `getName()` and calling `skip()`. Then it records `getLineNumber`, `getLinePosition` and `getBaseUri` as line number, position and source URI. It iterates with `moveToNextAttribute`, matching on `getName()` and reading `getValue()`. The id attribute goes to `setId`. The foreign-attribute test becomes "no namespace and not a known name, or the schema namespace", with that rule written in terms of `getNamespaceUri()`. Child traversal uses `readNextElement`, `getNodeType() != 15` (the existing comment names 15 as the end-element kind), `getLocalName()` for matching, and `handleInvalidElement` for anything unexpected. Doing it this way keeps all the node parsers on one reader contract. The alternative is adapting the old calls one by one, which would leave this class as the only one on a different API.

The phase ordering stays as it is. An optional annotation-like child comes first (phase 1 to 2), then at most one group or lookup (phase 2 to 3), and anything later is invalid. `Codec.parseOptional(context, error)` keeps its signature, but its error message now builds from `getValue()` rather than `readText()`. The empty-element early return (`isEmptyElement`) still returns the populated result without touching children. On the end element, a local-name mismatch still reports an error before returning.

Edge cases I want to keep right: an element in the wrong namespace but with the right local name must still be rejected, which the old name/prefix test probably got wrong. An empty element must keep its attributes and line info. An unknown unprefixed attribute must raise the error, while one in some other namespace falls through to the unhandled-attribute path in the else branch. The reader and node types need a look to confirm that `setId`, `setLineNumber`, `setLinePosition`, `setSourceUri` and `handleInvalidElement` exist with these names. Other callers of the old reader methods probably need the same conversion, and `SaveContactWithFormatAction.parse`, `GroupNode3.parse` and `Lookup.parse` should already expect the new contract.

Tests should pin down several cases. An optional element in the wrong namespace produces an error and yields null. The id attribute ends up as the node's id and not as an item. Line number, position and source URI match the reader's position. An empty element returns with attributes parsed. A second group after a group is handled as invalid. Checking a node with no child, or a child of an unexpected kind, records an error and writes no literal text.